On a game's detail page, the comments tab never shows the "no more data" footer when the list reaches its end, even though other lists do. Users cannot tell whether more comments are still loading or whether they have seen them all. Show that end-of-list footer on this tab.

GameCommentFragment builds its ItemAdapter with binders for EmptyDataVo and CommentInfoVo.DataBean only. NoMoreDataVo is already imported in the file, and the list probably appends one when paging ends. Because no binder is registered for that class, the footer cannot be drawn. There is even a blank line where a registration looks to have been meant. The fix is to register NoMoreDataVo with a NoMoreDataItem binder, built with _mActivity like the other two. I reuse the existing item from the main view package rather than write a new binder, so this footer looks the same as the others in the app. I still need to check that NoMoreDataItem's constructor takes the activity in the same way.

The related test, GameCommentTabTest, now runs under a phone-sized Robolectric configuration ("w360dp-h640dp-xhdpi"), so the RecyclerView actually lays out rows down to the footer. That test should check that once the comment pages run out, the no-more footer is shown after the comment rows. It should also check that existing behaviour is unchanged: the empty state still appears, and tapping a row still opens the comment.